The playlist service class is named Audioplayer_1595822958_ff83cc3aeb_PlaylistManager. Its own doc comment already calls it the "PlaylistManager" service, and its worker thread is given the same long name. Every caller writes that unclear prefix: the activity, its test and the service's own test. It should go by the plain name PlaylistManager, so the code reads the way the comment describes it and stays consistent with the test class PlaylistManagerTest.

The service class is an IntentService. Its constructor passes its full long name to super as the worker name. The PlaylistManagerTest file refers to it in three ways. It static-imports its members for P, E and setCurrentPlaylist. It passes it as the component class in the in() helper. It uses it in two Robolectric.buildIntentService calls, one in run() and one in the cancel-while-expanding test. Outside this test, AudioplayerActivity calls getPrefix, createLoadIntent, setCurrentPlaylist and getCurrentPlaylist on it and also uses it as an explicit intent target. AudioplayerActivityTest calls setCurrentPlaylist and readStatus. I'm renaming the class and file to PlaylistManager and updating every reference, including the super(...) string, to the same plain name.

This is purely a rename, so behavior should stay the same. The action strings are built from getPrefix(), and the activity builds its intents and broadcast filters from that call rather than a hard-coded class name. Those should survive as long as getPrefix doesn't derive from the class name, which I still need to check. The manifest's service declaration probably names the class too and must change with it, or the explicit intents won't resolve. In this test I only swap the class references. The existing assertions, such as "ERROR CANCELLED_EXPANDING" and the PLAYLIST_ID extra, should still pass unchanged, which confirms the rename kept behavior intact.